The dialog builder's message setter takes either literal text or a string resource id under one overloaded name. At call sites the two look the same, so it is easy to pass the wrong kind of value. The same builder already needs casts like `(String) null` to pick an overload. I want setting a message from a resource id to be a separately named call, and every upgrade dialog to use it. That covers the no-sdcard, force-install and download-error dialogs. The dialogs must keep their text, buttons and click behaviour exactly as they are.

In UpgradeDialogs, each dialog builds a DialogBuilder and calls setMessage with a com.tencent.mtt.intl.R.string id. The no-sdcard dialog branches on manager.clickPending. When it is set, it shows no_sdcard_force with a single quit_app button whose listener clears clickPending and moves the app to the background. Otherwise it shows no_sdcard with an OK button. The download-error dialog uses download_error in both branches. showForceInstallDialog shows force_install with goon_install and quit_app buttons. Because setMessage probably takes both text and an int id, the call only reads correctly if you already know the argument is a resource. The builder's overloads already need a `(String) null` cast on setTitle, which suggests they get in the way. Giving the resource-id form its own name, setMessageRes, makes the intent explicit and ends any overload mix-up.

I am renaming rather than adding casts at each site, because casts would leave the ambiguity in place for the next caller. The change is mechanical: only the method name changes at each call, and the resource ids, the clickPending branching, the button ids and the listeners stay the same. Other callers must move too. These include the sdcard-missing message in FileChooserHelper and the batch download warning builder. Whether the old int overload of setMessage stays or goes still needs a look. If it stays, leftover callers would compile quietly.

A test should confirm that each dialog still resolves to the same string in each clickPending state. It should also check that the button sets match (quit_app alone versus OK), and that pressing quit still clears clickPending.